The submission detail screen misbehaves in three ways. Returning to it (for example after leaving the app and coming back) registers the upload-progress broadcast receiver again, so progress updates can arrive more than once. A detail entry whose creation time cannot be parsed can crash the screen instead of just omitting the time. In the comment list, the divider under a row sometimes vanishes after scrolling. The screen should register for progress once, tolerate bad timestamps, and show dividers on every row except the last.

In onStart I create a new MyProgressBroadCastReceiver and register it for the package's ".progress" action every time, overwriting the field. Every stop/start cycle therefore adds another registration, and the old instance is no longer referenced. I want to register only when receiver is null. I still need to check where it gets unregistered. If that happens in onStop without clearing the field, the guard would stop it from ever being registered again, so the field would have to be reset to null there. If it happens in onDestroy, the guard is enough.

In the header binding, the code checks only that getCreate_time() is non-empty, then passes converTime's result straight into new Date. converTime probably returns a nullable Long for input it cannot parse. Unboxing that null throws. I'll store the result in a Long, leaving it null when the raw value is empty, and format only when it is non-null. A bad value then just skips the "today vs. date" time label rather than crashing. The rest of that block stays as it is.

The comment adapter sets submit_comment_line to GONE for position getCount() - 1 but never restores it. Once that convertView is recycled for another position, the divider stays hidden. The fix is an explicit else that sets it VISIBLE, because recycled views need both states handled.

Tests should pin down three things. Repeated onStart calls deliver a single progress callback per broadcast. An unparseable create time renders without an exception. After scrolling a long comment list, only the final row lacks a divider.